The home-screen test helper that taps a view and hands back the activity that tap started has a name that hides what it does. Call sites like asserting on the class name of "click(main, row)" read as if a click returns a screen, and calls that ignore the result look like plain taps when they also drain the looper and pop the next started activity. Give the helper a name that says it opens a screen. Also move the generic text-reading helper out of HomeTest so other test classes no longer depend on it. Test behaviour must not change.

Today HomeTest has a static helper `click(Activity, int)` that finds the view, calls `performClick()`, runs `idleFor(10)` so ButterKnife accepts the next click, and returns `shadowOf(activity).getNextStartedActivity()`. HomeSelfTest and HomeRulesTest import or call it directly. HomeTest also has `text(Activity, int)`, which casts the view to TextView and returns its text as a string, and HomeSelfTest imports it statically from HomeTest for the version label check on AboutActivity.

The trouble is the name. In most call sites the return value is the whole point: it is passed to `Robolectric.buildActivity` or checked with `getComponent().getClassName()`. Reading "click" there suggests an event, not the navigation result. Where the result is ignored, as with the tab buttons or `tv_weixin`, the call still takes the next started activity from the shadow queue, which a later check might expect to find. A name like `open` says a screen is being opened and the started Intent comes back, which fits how the tests use it. I keep the signature and body as they are and change only the name, because a second method would leave two names for one thing.

The `text` helper does not belong to home navigation, and having HomeSelfTest reach into HomeTest for it ties the test classes to each other for no reason. I am taking it out of HomeTest. HomeSelfTest still calls `text(about, R.id.tv_banben)` without the static import, so it has to resolve through something HomeSelfTest inherits or imports. AppTest, the shared base class, is the likely place, and that needs a check in the other files. If anything else imported `HomeTest.text`, it will break at compile time, so I will search for those imports.

Every caller must change together. In HomeTest that means the loop over the eight home rows, the tab switches to `btn_self` and `btn_home`, both `iv_scan` calls in the scan test, and the `tv_nearby_power` call. In HomeSelfTest it means the `selfTab()` setup, the loop over the self-page rows, the settings entry, and the about-page calls for `tv_caozuo`, `tv_weixin`, `tv_kefu` and `tv_fankui`. HomeRulesTest calls `HomeTest.click` by its full name on `iv_scan` and needs the same rename. Any caller I miss will fail to compile, which shows up right away. The Javadoc on the helper stays accurate.

Nothing here should change what the tests check. The existing assertions are the proof: the row-to-screen mappings, the `index` extra, the dial intent's `ACTION_DIAL` and `tel:400-000-0000`, the clipboard and toast text, and the "微桩充电 V1.0" label. They should all pass unchanged once the rename compiles, and I am adding no new test for a pure rename.